The sticker picker fills its category lists (for example loveTextStickers) from a background task, yet the grid adapter already holds those same lists and reads them on the main thread. Because the list contents change off the main thread while the grid may be reading or laying them out, this can cause inconsistent rendering or crashes. I want the lists that the grid is bound to changed only on the main thread, with the asset listing still done in the background. A test should guard this.

Right now loadStickerList, which LoadStickersTask calls off the main thread, clears the passed list and then adds each "folder/file" entry from getAssets().list(str) straight into it. Those lists are the same objects the grid adapter reads on the main thread, so one thread is mutating them while another may be reading them. The field comment even says they are filled off the main thread. That is the problem: a RecyclerView or adapter reading a list while another thread clears it and appends to it.

I'd keep the asset I/O in the background and gather the names into a local ArrayList. Then I'd post one runOnUiThread block that does list.clear() followed by list.addAll(entries). The alternatives don't fit as well. Swapping in a new list would break the reference the grid already holds. Synchronizing wouldn't stop the adapter reading mid-update. Doing everything on the UI thread would move the asset listing onto it. On an IOException, entries stays empty, so the posted block just clears the list and the category shows no stickers, same as before. I'll update the field comment and the method comment to match. Whether anything should notify the adapter after the swap probably needs a look, but that is outside this fix.

For the test, I'll build the activity with Robolectric's controller and replace loveTextStickers before setup with an ArrayList subclass that records the calling thread in add and addAll. After setup I'll wait with Dual.await until the list is non-empty. Then I'll assert that at least one write was recorded and that every writer is the main looper's thread.